The user avatar on the home screen, the "me" screen and the profile info screen is drawn with RoundImageView. Switch it to the project's circular image view so the avatar renders as a true circle. The same look should appear on all three screens, and the app should keep loading and tapping avatars as it does now.

HomeMainActivity declares user_img as a RoundImageView and casts the view found under R.id.user_img in the list header to that type. HomeMeActivity and InfoActivity do the same with their own avatar fields. All three import RoundImageView from com.evdenex.view.imageview. I want the avatar to use CircularImage from the same package instead. So the import, the field type and the findViewById cast in each activity need to change together.

The cast has to match the class the layouts actually inflate. If any layout still declares RoundImageView under user_img, the cast throws a ClassCastException at runtime. The compiler won't catch that, so the layout XML for these screens probably changes as well, and I need to check each one. I also need to confirm that whatever these activities call on the field works the same on CircularImage, most likely through the ImageView API used when the BitmapUtils load sets a bitmap. A test should open each screen and confirm that the header inflates and the avatar loads without a cast failure.